Several list adapters carry casts that do nothing because the values already have the target type, such as the image-size lookups in the shop adapter and item lookups in other adapters. They add warning noise and make the code harder to read. The casts should go, with behaviour unchanged.

In the shop adapter, the image's width and height are read from `params` with `get("ImgWidth")` and `get("ImgHeight")`. Each value is cast to String before `Integer.parseInt`. `params` is probably typed so that `get` already returns a String. If so, the cast is a no-op the compiler flags as redundant, and dropping it leaves the parsed values and the `imgHeight / imgWidth` scale exactly as before. The example comment still holds: 800x600 gives 0.75. Inputs that are missing or non-numeric fail in `parseInt` the same way with or without the cast. I need to confirm the declared type of `params`, because if it turns out to be raw or Object-valued, removing the cast would not compile.

The same cleanup applies elsewhere. Generic `getItem` results lose their String or Map casts in the recommend dialog and the location and commodity adapters. `allKeys().get(section)` loses its cast in the country list. The `(int)0` becomes a plain `0`. The right check is that everything compiles without new warnings and that the computed scale and bound texts are unchanged.